The floating controls we create in code, the "show toolbar" control on the map screen and the close control on closeable dialogs, are bare icons in fixed-size square boxes. They carry no text, so their purpose depends on reading the icon, and they don't size themselves to their content. We want them to be real labelled buttons that look and behave like the app's other buttons.

In BaseGdxActivity the control that brings the toolbar back is an ImageView showing ic_toolbar_show. It is added to the baseContent FrameLayout at the top-start corner with a hard-coded size of 40dp, converted through DisplayMetricsHelper.dpToPx. It starts GONE, and its click listener makes the toolbar and the gold/gems views visible again. BaseCloseableDialog uses the same pattern: a 32dp ImageView with ic_dialog_close in the top-end corner that dismisses the dialog. Neither control has a text label, and each has a fixed size that ignores what it contains.

I'll replace both with Button instances that use string resources, toolbar_show and dialog_close, and give them WRAP_CONTENT layout params so the button's own padding and text decide its size. The gravity, the initial GONE visibility and the click listeners stay exactly as they are. Only the view type and the sizing change. With the fixed sizes gone, neither file needs the DisplayMetricsHelper and ImageView imports. Keeping ImageView and just adding a content description would fix accessibility, but the control would still have no visible label, and that is the real complaint. The two string resources have to exist in every locale the app ships. The drawables may now be unused and should be checked before anyone removes them. A test should confirm that the button shows its label, starts hidden, restores the toolbar when tapped, and that the dialog button appears only when the dialog is closeable and dismisses it.